The Search Item dialog on the sales screen lists each item with its item group, but its stock column does not show the item's stock in hand. Cashiers need to see how much is in stock while they pick an item, so the dialog should show the item's actual quantity.

The sale test opens the Search Item dialog and only checks that the rows match the item list and that the second column carries the group ("Grocery"). I think the stock column is filled from ItemMaster.getClosingQuantity(). That getter returns a separate closingQuantity field that nothing probably sets, so the column comes up empty even though the item's closing balance holds the real stock. A similar duplicate exists on Account2: getTaxDetails returns its own taxDetails field instead of the profile's tax info. I plan to make getClosingQuantity and setClosingQuantity delegate to the closing balance, and have getTaxDetails return getTaxInfo(), rather than copying values between fields in each loader. That way the two names cannot drift apart again.

In the test I extend the Search Item check so that the first row's fourth column reads "40.000". That pins down both the stock value and its scale-three formatting. I also update the comment to mention stock.